Several Android framework calls in the glitch filter classes and the main activity pass bare integers (1, 13, 1024, 1048576) instead of the framework's named constants. Comments have to explain what each number means. The calls should read by name, so the intent is clear and no explanatory comment is needed.

In GlitchSaturationProcess.filter, the input allocation is built with Allocation.createFromBitmap(mRS, src, MIPMAP_NONE, 1). A comment explains that 1 means USAGE_SCRIPT and that the output allocation copies the input type so forEach_root sees matching dimensions. The number is correct but opaque, and the comment exists only to decode it. Passing Allocation.USAGE_SCRIPT says the same thing directly. Behavior does not change, because the value is identical. I keep the half of the comment that still carries meaning, the note about createTyped reusing the type.

The same literal appears in GlitchZoomProcess, GlitchImageProcess and GlitchThreeProcess, so I change all of them the same way. GlitchMainActivity has the same pattern: window flag 1024, feature 1, addRule(13) and drawing-cache quality 1048576. Those become the WindowManager, Window, RelativeLayout and View constants, with the new imports they need. The decoding comments go too. The values do not change, so a test only needs to confirm that filters still produce output bitmaps of the same dimensions.